The hand-maintained data binding classes, such as the search goods item binding and the share dialog bindings, still depend on a scatter of old helper packages for click callbacks, text setting, view styling, recycler adapters, BR and shared colour and dimension values. Each file names these helpers under different packages and method names. The bindings should all use the app's one set of click, view-style and recycler binding helpers, with resource colours and dimensions taken from the app's R. They should keep the same layout, styling, click behaviour and list content, so the project builds against one consistent toolkit.

The search goods item binding sets text through BindingAdapters.setText. It wires clicks with ViewClickBinder.setOnClick from the viewstyle package and styles shapes with ViewStyleAdapter.applyStyle. It fills the tag list through RecyclerBindingAdapter.setAdapter, with an ObservableItems item binding passed through ListAdapterProvider.toItemBinding. Its fixed colours and sizes come from a BindingValues holder in common. The share dialog bindings do the same work with other names: bindClick, apply, applyShape, a Colors class, and recycler helpers that live in either recycler or recyclerbinding. This spread is the problem. Nothing here is meant to behave differently. The same calls are reached through inconsistent names, which makes the generated-style code hard to keep building as the helpers get consolidated.

I am moving every one of these files onto a single set of helpers. Text goes through androidx's TextViewBindingAdapter.setText. BR and R come from com.hs.niujuke.android. Click wiring uses ui.view.ViewClickBinder.setDebouncedClickListener and shape styling uses ui.view.ViewStyleAdapter.setShapeBackground. The click callback interface is ui.click.ClickHandler.ClickCallback. Lists go through the tatarka bindingcollectionadapter2 classes: OnItemBind for the item binding field, BindingCollectionAdapters.toItemBinding, and BindingRecyclerViewAdapters.setAdapter. I keep the argument lists exactly as they are. That covers the long positional parameter runs to the style and adapter calls and the trailing nulls to setAdapter, so the visual output should not move. AutoLayout, ImageBindings, ViewBindings and TabsBindingAdapter stay as they are.

The callback interface in ui.click names its method onItemClick rather than onClick. The override in each binding therefore has to be renamed. It keeps the same sourceId switch body, otherwise the class stops implementing the interface. This also needs to line up with how the listener objects dispatch into the callback. I should check that clickListener1 through clickListener8 are built against the new ClickHandler, so that each sourceId still reaches the right branch of the switch.

The step I trust least is replacing the BindingValues and Colors constants with R.color and R.dimen. I could have kept a constants holder in the new package. But the values describe colours and dimensions, and the app's resources are where those should live. What I cannot assume is that the old constants were resource IDs rather than resolved colour ints or pixel sizes. setShapeBackground has to treat those parameter positions as resource references, or the overlay, biJiaText, titleText, divider and sortButton backgrounds will come out wrong. sortSize and sortMargin need the same check on the dimension side. The matching colour and dimen entries also have to exist in the resources, including titleColor, leftPanelTint, overlayColor, biJiaColor, leftPanelBg, sortSize and sortMargin, plus the ones the share dialogs read.

The change has to reach every binding that uses the old packages, so the old helpers can stop being referenced: BottomShareDialogBinding, BottomShareCardBinding, BottomShareCardDialogBindingImpl and the remaining ones. tatarka's setAdapter signature has to take the same seven arguments in the order these call sites pass them. If its nullable positions mean something different, such as the adapter, item ids or view holder factory, I need to check that passing null still gives a default adapter. goodsTagBindingItems moves from ObservableItems to OnItemBind. Wherever the view model exposes that field, it must hand back an OnItemBind, or the assignment earlier in executeBindings will not compile.

A test should inflate the search goods item with a view model and check several things. Tapping closeImage, leftPanel, rightPanel, footerPanel, titleText, biJiaText, productImage and sortButton should each reach the expected view model action. The tag list should show one row per goodsTagList entry. The title, price and first, second and third titles should show their bound strings. The styled views should get the expected background colour and corner radius. A rapid double tap on one control is worth pinning too, because the new click listener is debounced and the old one may not have been.